The Android plugin code has naming that doesn't match the rest of the codebase. One example is a method-local variable in the activity's window-focus handler that carries a member-style "m" prefix. The plugin sources should read consistently so they are easier to maintain, with no change in behaviour.

In KBNActivity's onWindowFocusChanged, when hasFocus is true, the code fetches the KeyguardManager from getSystemService and stores it in a local called mKeyguardManager. If inKeyguardRestrictedInputMode() is false, it forwards focus to super.onWindowFocusChanged(true). The "m" prefix conventionally marks a field, but this is a plain local, so the name misleads a reader into looking for a member that doesn't exist. I'll rename it to keyguardManager and update its one use in the condition. I'm not promoting it to a field, because it is only needed inside this branch.

This is part of a wider naming cleanup. ClipboardHelper gets the same treatment: fully qualified class names become imports, and an unclear local "abc" becomes "clip". Logic, the keyguard check, and the log message all stay the same. There is nothing behavioural to test; a compile plus a quick check that focus still reaches Unity when the device is unlocked is enough.